The download screen leaks Firebase listeners. The query on the user's groups stays attached after the activity is closed. Every tap on a group attaches another member listener, and none of them is ever detached. Old listeners keep firing and rebuilding the member lists for groups the user has already moved away from, and they outlive the screen itself. Only the current group's members should be watched, and nothing should stay attached once the screen is gone. Separately, the permission result handler should not crash when it receives an empty result array.

Today onCreate calls addValueEventListener on the query of groups whose members/<uid> equals "true". It keeps neither the query nor the listener, so nothing can ever remove it. Inside the item click handler, a second addValueEventListener runs on the "users" query ordered by group/<id>. This happens on every click, and each listener rebuilds jList and listY when it fires. After a user taps group A and then group B, A's listener is still live. A later change to A's members overwrites the lists meant for B. All of these listeners also hold references to the activity after it is destroyed.

The cause is plain: the listeners are anonymous and discarded the moment they are attached. I need to keep each Query together with the listener registered on it. Removal has to go through the same Query object. That is also why I store the query from orderByChild(...).equalTo(...) before attaching, rather than rebuilding the chain later. addValueEventListener returns the listener, so I can attach it and store it in one step. That gives me two pairs of fields: one for the group list and one for the open group's members.

For the member listener, I could keep a collection of every listener ever attached and clear them all in onDestroy. That still lets stale groups fire into the shared lists while the screen is open, which is the real bug. So on each click I first remove the previous member listener if there is one, then attach the new one. At most one is live at a time. The null check matters on the first click, when memberListener and memberQuery are both unset. I also considered moving attach and detach to onStart/onStop. The existing code builds the group listener in onCreate, so onDestroy is the matching place to tear down and needs the least restructuring. The click handler reassigns databaseRef to "users" before building the member query, and that does not affect the stored groupQuery. The groupQuery is created in onCreate before anything could destroy the activity, so onDestroy can remove its listener without a guard. The member pair needs the null guard, because the user may never open a group.

The permission callback reads grantResults[0] unconditionally. Android can deliver an empty results array when the request is interrupted, and then that index throws. Checking grantResults.length > 0 first keeps the current behaviour: a grant shows the toast and a denial passes silently. It just avoids the crash.

A test should pin down a few things. Clicking two groups in sequence must leave exactly one member listener attached, and it must be the second group's. A data change on the first group must no longer touch jList. Destroying the activity must detach both listeners, including when no group was ever opened. onRequestPermissionsResult must not throw when given empty arrays.